Query template 9173 returns every product link of a scheme and ignores its fifth bind value, which it only checks for being non-null. TermLoanCtlrEJB.getSchPrdInfo passes a currency there, and nothing goes wrong. DDAccountClosingCtlrEJB needs the scheme's link for a specific product ('018', the penal interest GL) and gets all the links back, so it can pick the wrong row. The template should return only the link for the bound product when the scheme has one, and otherwise all links as today, so both callers work.

Template 9173 filters SCHEMEPRODUCTLINK on bank, branch, module and scheme, orders by APPLICATIONPRIO, and reduces the fifth parameter to "? IS NOT NULL". That parameter only gates whether any rows come back. The getSchPrdInfo caller binds a currency, which is not a column of the table, so the gate is harmless for it. The account-closing caller binds a product code and expects that product's row. At present it gets every link of the scheme, and whichever row it reads first is probably just the top priority one, not product '018'.

I could add a separate template for the product lookup. But the request is to make 9173 serve both callers unchanged, so I use a fallback instead. The outer row matches L.PRODUCTCODE against NVL of a correlated subquery. That subquery takes MAX(P.PRODUCTCODE) over the scheme's links whose product code equals the bound value. If a link for that product exists, only that product's rows pass. If none exists, the MAX is null, NVL falls back to L.PRODUCTCODE, and every row whose PRODUCTCODE is not null passes as before. A currency bound by getSchPrdInfo will presumably never equal a product code, so that caller still sees all links.

One edge case changes. Today a null fifth bind returns no rows. With the new query, a null bind yields a null MAX and so returns all links that have a product code, which looks acceptable. Rows whose own PRODUCTCODE is null never satisfy the equality, so they drop out in both branches; I should check whether such rows exist. The parameter count stays at five and in the same order, so no caller needs to change. Tests should cover three cases: a scheme that has product '018' returns only that row; a scheme without it returns all links ordered by APPLICATIONPRIO; and a currency bind behaves as the old query did.